In SleepAudioTimeManager, a couple of local and parameter names are awkward: the current song is held in a variable with a stray trailing "a", and the setter's parameter starts with a capital letter. Please clean these names up so the class reads consistently with Java conventions, without changing behavior.

In updateSleepListenAudioTime, the playing song from PlayListDataSource is stored in audioEntitya, then null-checked, then its display type is compared against 10, with currPLayTime reset to 0 when it differs. In setIsOpenStime, the boolean parameter is named IsOpenStime and written to SPUtils under the key "isOpenStime". Both names are unclear or unconventional, and the capitalised parameter reads like a type name. I rename the local to audioEntity and the parameter to isOpenStime, and update every use inside each method.

This is purely a rename. The SharedPreferences key string "isOpenStime" must stay exactly as it is so stored values keep loading. The public method name setIsOpenStime also stays, so callers are unaffected. I leave currPLayTime and the other fields alone to keep the change tight. No new test is needed beyond confirming it compiles and that the existing timing and preference behavior is unchanged.